The data binding classes register their view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids; it puts them under `R.id`. The bindings should refer to the standard id class so their static initialisers resolve, each binding maps its views correctly, and the project builds with the regular resource class.

Each binding fills a static `viewsWithIds` SparseIntArray, mapping a view id to the slot that mapBindings fills. In this class that is the token edit text at slot 1, the six item views at 2 to 7, and the underline at 8. Every id is read from `R.ViewIds`, a nested class name Android does not generate; view ids live in `R.id`. I am only switching the qualifier to `R.id`. I am not redefining a `ViewIds` alias, because that would keep a second, non-standard path to the same values. The slot numbers and the comments that tie them to the superclass constructor arguments stay exactly as they are.

The same rename applies across many sibling bindings, including OptionTextBinding, HomeLayoutBinding, BattleMapBinding and AuthResetPasswordBindingImpl, plus others. I still need to search the project for any remaining `R.ViewIds` references. I also need to confirm that every referenced name, such as `token_editText` and `underline_view`, exists as an `R.id` entry. A test should inflate this layout and check that slots 1 to 8 hold the expected views.